In the activity communication screen, two problems show up. The list observer is tied to the hosting activity, so it can outlive the fragment's view and keep firing after that view is gone. And a comment made only of spaces still gets posted, as an empty comment. Both should stop.

Right now `observeData` registers the observer on `communicationListLiveData` with `requireActivity()` as the owner. Inside `onChanged` it calls `dismissLoading()` and stops the refresh spinner, which means it touches views. The activity outlives the fragment's view. When the view is recreated, observers pile up, and after `onDestroyView` callbacks can reach dead views. Switching the owner to `viewLifecycleOwner` ties the subscription to the view's lifetime. I prefer that to the fragment itself (`this`) because the callback is view work. The other `observe` calls in the class probably need the same look, along with whether `observeData` runs after the view exists, since `viewLifecycleOwner` throws before then.

In `onSend`, the guard checks `commentContent.length > 0`, but the request already posts `commentContent.trim()`. A whitespace-only string therefore passes the guard and sends an empty comment. The guard should test the trimmed length so it matches what actually gets posted. A test should confirm that input made only of spaces makes no `postAddComment` call, while text with padding around it is posted trimmed.